Several UI tests check that a highlighted item (an invited user's card, the chosen list button, an active filter) looks different from the rest by comparing background colours. Each test does this its own way. Some fail with a ClassCastException or NullPointerException instead of a readable message when the background isn't a plain colour. The checks should be uniform and fail with a clear explanation.

In CreateGroupTest, the invited-card check asserts that Sam's card has a background. It then casts the background's current drawable straight to ColorDrawable to read the colour, both before and after the tap. If the background is present but its current state isn't a ColorDrawable, the test dies with a ClassCastException, not the "looks like the others" message. The final assertNotEquals carries no message at all. EditGroupTest and RecommendationsTest pack an instanceof check and the colour comparison into one boolean assertTrue, so a failure doesn't say which side went wrong or what the colours were. The same casting logic is copied in three places.

I want one helper in AppDriver, backgroundColor(view, message). It asserts that the background is non-null and that its current state is a ColorDrawable, failing with the caller's message, and then returns the colour. Each test then compares the two colours with assertNotEquals, passing that same message, so a genuine lack of contrast reports the shared colour. In CreateGroupTest I keep the message in a local and use it for the before, after and comparison steps. The ColorDrawable imports in the tests become unused and go away, and RecommendationsTest now needs the assertNotEquals import.